The code calls the same view and resource helpers under several names and from several packages. Click listeners come in as both onClick and setOnClick, and color lookups use getColorFromFragment, getColorFromView, colorOf or getColorCompat depending on the file. GoToCourseFragment should use the single agreed set of helpers, the same ones the other screens are moving to, so every caller resolves clicks and colors one way.

Right now GoToCourseFragment imports onClick from com.allalix.fudaoutil.extensions.view and getColorFromFragment from the view2 package. It calls getColorFromFragment twice. Both calls colour the course count in the "当天共 … 节课" span, once with list.size and once with a literal "0". The wider move, seen in RegisterFragment, TuitionFragment and several adapters, standardises clicks on com.allalix.hfs.fudao.extensions.view.onClick and colours on colorRes from fudaoutil's view2. This fragment needs the same treatment or it keeps depending on names that are being retired. I keep the call shape as it is and pass the fragment and the colour resource to colorRes. I don't rewrite the spans or change the colour resource R.color.appointment_course_count.

colorRes takes a fragment plus a resource here but only a resource in TuitionFragment and AfdArraySwitchButton. That points to overloads or receiver variants, and I still need to confirm the two-argument form exists. The onClick call sites in this fragment need a check that the new import has a compatible signature. Any labelled returns, such as return@onClick, must still resolve. The only test I need is that the fragment compiles and that both branches still colour the count span.